When I mark a medication reminder as eaten, the dose record that gets saved always says the unit is "片" (tablets), even when the reminder was set up in another unit such as mg. The unit on the saved record should be the one the reminder actually uses, so that the medication history shows doses correctly. A test should cover this: a reminder whose drug is in mg, eaten from the reminder screen, should produce one saved dose record with unit "mg".

When a reminder is marked as eaten, rqSave builds a JSON entry for each drug by splitting the comma-joined medic names and amounts on the bean. It puts those into drugName and drugUseAmount, but drugUseUnit is hard-coded to "片". The bean already has a comma-joined unit string through getMedicUnite, so the unit the user picked is simply being dropped. That is the whole cause.

The fix is to split getMedicUnite the same way and use the unit at the same index. The unit list may be shorter than the name list, for example with older data. So I only index it when i is below its length, and otherwise fall back to "片". That keeps the old behaviour for such entries and avoids an out-of-bounds error. I still need to check that getMedicUnite never returns null for older reminders, because a null would throw when it is split.

In the same activity, when an alarm is scheduled for a remind time that has already passed today, it should move to tomorrow rather than fire at once. Also, onRefreshHealthRecord should reload from page 1, not from the current pageNo. The test needs to go through the real screen. It seeds a reminder for today, sets the detail's drugUseUnit to "mg", and opens MedicateRemindActivity. It waits for the grid inside vp_pager to show one item, taps the item, then taps tv_eat. It then asserts that exactly one drugUseRecord row is stored and that its unit is "mg".